The cart tests press the quantity plus and minus buttons with a bare performClick, unlike the checkout button, which already goes through the shared test tap helper. Work started by those presses may not settle before the assertions run, or may spill into the next test. These tests should be reliable.

Right now CartTest clicks llAdd and llMinus with performClick, but clicks tvGoPay through OrderData.tap. A raw click probably just runs the listener. Any HTTP request or main-looper work it starts, such as the cart quantity update that the first test waits for with TestBackend.await, is left to finish on its own. The comment on TestApplication.awaitNoHttpCallRunning explains the danger. Only once no OkHttp call is running are its answers queued on the main looper, where Robolectric drops them with the test's looper instead of running them in the next test.

I'll route every quantity press through OrderData.tap, so all taps in the cart tests are handled the same way. I won't add idling calls one test at a time. I'm also making awaitNoHttpCallRunning public, so other tests can drain in-flight calls before counting server state. MallHomeTest needs this so the first visit's popoverReads are all recorded before it counts them. The tests should still pin down that the line quantity reaches 2, and that the toasts "最少要选择一件哦" and "超出库存啦" appear while num stays 1.